In the data-binding classes, comments refer to lifecycle methods by short letters such as F(), J(), G() and Q. Those names match no method in the code, so readers cannot follow the explanations. The comments should name the real methods.

In this binding, the comments say the initial dirty flag of 32 makes "the first F()" run every branch. They say flags are read and cleared under the lock so a change during "F()" is not lost. They say slot 0 is the id that "J()" maps to bit 1. The methods in the class are actually called executeBindings and onFieldChange, so F and J point at nothing a reader can find. The explanations are still correct; only the names are wrong.

I'll rename the references in place and leave the bit masks (49, 50, 52, 56) and the logic alone. Sibling bindings have the same shorthand. G stands for hasPendingBindings and Q for updateLiveDataRegistration, and call examples like J(0, 0, x) should become onFieldChange(0, x, 0) to match its (localFieldId, object, fieldId) order. I'll sweep those too and grep for leftover single-letter references. Leftover uses of z() and N() probably need a look, but they are separate. Nothing behaves differently, so there is nothing new to test.